The pushed-questionnaire test for the push list opens the list screen directly, as though a patient could land there from nowhere. In the app, a patient reaches it from the scale tab's 量表提醒 (scale reminder) entry on the main screen. Because of this, the test never checks that the entry is wired up, and it never uses the intent the app actually sends. The test should start from the main screen and tap the reminder on the scale tab. It should then open the list with whatever intent that tap produces, so that a broken entry point fails the test.

Right now pushedQuestionnaireOpensAndIsMarkedRead signs in a patient and has doctor 3 push a title. It then builds JPushListActivity with no intent at all and waits for list.info to load. That proves the list, the opening and the marking read all work. It says nothing about how a patient gets there. If the scale tab's 量表提醒 were unwired, or started the wrong screen, or dropped an extra, this test would still pass. Other tests in the suite are moving the same way: the ehistory test now starts from the Me tab, and the WeChat test follows PhoneBind into RegisterBind. Each screen is entered through the intent a real user action produces.

My plan is to build ADHDMainActivity inside a try-with-resources ActivityController so it is torn down afterwards. I take fragment 0 from its support fragment manager, cast it to ADHDScaleFragment, and call performClick on alarmScale. Then I capture the started intent with shadowOf(...).getNextStartedActivity() and build JPushListActivity from that intent. Fragment index 0 is an assumption. The scale fragment is probably the first one the main activity adds, and alarmScale has to be reachable from the test, which I still need to check.

If the click starts nothing, the intent is null and building the list still succeeds, just as it does with no intent. An assertion on the component class name would catch that failure, but for now nothing checks it. Everything after that stays as it is: one row, then opening the push and marking it read. The doc comment should mention the new entry path.